The trigger naming is confusing. The enum of concrete events such as a device shutdown shares a name with the enum of source kinds, and the data-source classes read like the trigger classes that wrap them. The device-shutdown trigger should use the clearer vocabulary, with the same behaviour, so readers can tell events, source kinds and data sources apart.

Right now this trigger imports DeviceShutdownDataSource from app.network, keeps a TriggerType.DEVICE_SHUTDOWN field, and returns it from getSource(). The rename puts the per-event enum under NetworkEvent. TriggerType moves to the source-kind enum, and the data-source base becomes NetworkTrigger with getTrigger() and getReasons(). So this file has to follow. Its field, its getSource() return type and the KDoc link all become NetworkEvent.DEVICE_SHUTDOWN. A stale KDoc reference would not fail the build, so it is easy to miss.

The awkward part is that the data source in app.network is now also called DeviceShutdownTrigger, the same simple name as this class. I import it under the alias DeviceShutdownDataSource. That way the constructor signature stays unchanged and readable, which I prefer over a fully qualified type in the constructor. DeviceBootTrigger has the same clash and gets the same treatment, and the other triggers need their types updated, with some also needing member names updated. Behaviour should not change. A test should pin that getSource() returns NetworkEvent.DEVICE_SHUTDOWN and that the data source's getReasons() lists only that event.